When a user is sent to the app's settings page to grant location permission and then comes back, the radar and home screens decide whether to start locating by matching a hard-coded request number (9001, written as 0x2329 on the home screen). Those numbers are supposed to match whatever the permission helper uses when it opens that settings page. If the two ever drift apart, granting permission in settings silently does nothing. Both screens should rely on one shared value owned by the permission helper, and nearby code should be easier to read.

In `RadarFragment.onActivityResult`, request code 9000 handles the return from the location settings screen: if `GpsUtil.isGpsOpen` now reports GPS on, it calls `requestLocationPermission(locationCallback)`. Request code 9001 handles the return from the app's settings page and calls `startLocation()` if `PermissionHelper.hasPermissions` confirms `LOCATION_PERMISSIONS` are held. `HomeFragment` has the same branch but writes the number as 0x2329, which is also 9001. Nothing ties either literal to the code the helper probably uses when it opens the app's settings page. I still need to check that launch site. That coupling is the real problem, not the value itself.

I will put the code on `PermissionHelper` as `SETTINGS_REQUEST_CODE`, because the helper owns that flow, and compare against it in both fragments. A private constant in each fragment would only duplicate the value in one more place. The helper has to pass exactly this constant to `startActivityForResult`. It also has to launch through the fragment, or the result will probably never reach the fragment's `onActivityResult`. I need to check both. The 9000 branch stays as it is. In `HomeFragment` I will spell the location-settings code 2002 in decimal at both the launch and the check, so the pair is easy to match.

While I'm here, I'll drop the redundant `RadarFragment.this.` qualifiers on `satelliteCount` inside the `GnssStatus.Callback`. `usedSatelliteCount` and `satelliteList` are already referenced unqualified there. I'll confirm no field in the callback shadows the name. A test should cover three cases. Returning from app settings with permissions granted starts location. Returning without them does not. The 9000 path still asks for permission only when GPS is on.